The click dispatcher still carries audio- and text-track selection branches that reach into player control view internals through unclear short member names. Track selection should no longer go through this shared dispatcher, so those dispatch modes should disappear and leave the remaining click handling unaffected.

Right now the DISPATCH_SELECT_AUDIO branch casts the target to PlayerControlView and calls the static PlayerControlView.a. The DISPATCH_SELECT_TEXT branch unwraps a PlayerControlView.i_2 to its outer view and reads the player from s0. It checks H(29), rebuilds the parameters from Q() through a chain of single-letter calls, passes them to J, then dismisses t. None of these names say what they do, and the dispatcher is tied to the control view's private layout. The other dispatch classes hold the same kind of player and media branches, for example the track branch keyed 5 and several runnable kinds. I am dropping the whole group from this dispatcher rather than renaming the members in place.

The rest of this dispatcher has to stay exactly as it is. That covers the filter-clearing branch above these two and DISPATCH_STANDBY_FRAGMENT below them. Before removing anything, I still need to find every place that creates a ClickDispatcher with DISPATCH_SELECT_AUDIO or DISPATCH_SELECT_TEXT. Those callers must move to direct listeners, or the constants go away with them. Otherwise clicks would quietly fall through the when. A test should check that standby and filter clicks still dispatch correctly.